In the comment thread (reply detail) screen, tapping a commenter does not lead to their profile the way it does elsewhere in the app. A tap on a writer should open that writer's profile and be logged as a profile view from the comment detail screen. If the writer is blocked, the user should instead be told so and offered the chance to unblock them, with a cancel option.

Right now `ReplyDetailActivity` collects only `insertEvent`, which clears the comment input after a send, and then calls `collectState`. Nothing listens for a tap on a writer, so the view model's profile outcomes never reach the screen. The fix belongs here in the activity, next to the existing `insertEvent` collection, not in a new handler class. As far as I can tell the view model emits a pair on `deleteEvent` when the profile can be opened, whose first element carries `userId`, and a bare user id on `updateEvent` when the writer is blocked. Those names do not fit these meanings, so I need to confirm the emitters in the view model before I rely on them.

For the open case I log `AnalyticsEvents.logOtherProfileView` with the source "comment detail", then call `ProfileDetailActivity.open(this, it)`. For the blocked case I build a `ButtonAlertDialog.AlertBuilder` with the blocked-user message. Its positive "차단 해제" button calls `viewModel.removeBlock(userId)`, and "취소" simply dismisses. The screens test reaches `ReplyDetailActivity` from the content detail screen, building it from the intent that screen starts. It should check that tapping another user's comment starts `ProfileDetailActivity`, and that for a blocked writer the dialog shows the expected message and the positive button lifts the block.